The followed-members list misbehaves. Reopening the screen or cancelling a follow can reload from whatever page was last loaded instead of the first. Loading an empty later page wipes the entries already shown. A failed request leaves the refresh or load-more spinner running. The screen should always reload from the start, keep loaded entries when paging runs out, and recover cleanly from network failures.

Today onResume fetches the member and calls listFollowedMembers with whatever pageNo was left by earlier paging. The success path after cancelAttention does the same. Only onRefresh resets pageNo to 1. So after scrolling through a few pages, coming back or unfollowing someone requests a middle page. In the empty-result branch, followedMembersList is cleared unconditionally and the adapter notified. An empty response for page 3 therefore erases pages 1 and 2 instead of just signalling the end. onFailed is empty, so the list's refresh and load-more indicators never complete. pageNo also stays advanced past a page that never loaded.

I'll reset pageNo to 1 before the calls in onResume and after a successful cancelAttention. I'll clear the list on empty results only when pageNo is 1, and still call onNoLoadMore in that branch. In onFailed I'll call onRefreshComplete and onLoadMoreComplete, and step pageNo back when it is above 1, so the next load-more retries the same page. I'll probably also add an onDestroy that nulls the static instance when it points to this activity, so a finished activity isn't held. Tests should check that an empty page 2 keeps the existing items and that a failure on page 2 leaves pageNo at 1.